The Twitter share action in the share-app dialog calls the tweet composer through unclear single-letter class and method names. Nobody can tell what it does or keep it working across library updates. It should read as plain tweet-composer usage, and sharing must behave exactly as before.

Today `TwitterShareRunnable` builds an object of class `ag` from the tweet composer package, passing the share fragment's context. It calls `a(...)` with the store link made from the running package name, then calls `d()`. From context, `a` sets the tweet text and `d` opens the composer, but the names say nothing. I'll switch to the composer's named builder, using `text(...)` and `show()` and importing it at the top. The link string, the `MainApp.trackEvent` call with the share/Twitter constants, and the `dismiss()` stay as they are. The tracking still fires right away, without waiting for the user to post.

The same cleanup runs through the rest of the UI. `TerrainSeekListener` moves to `DiscreteSeekBar.OnProgressChangeListener` with named callbacks, and `LocationFragment` calls `setThumbColor`, so this is probably part of a wider move to readable library calls. The early-return guard above this code stays as it is; what it checks still needs a look. A test should check that the composer opens with exactly the store URL text, that the share event is tracked once, and that the dialog is dismissed.